Tapping an app in the list opens its details screen, but the code calls this a query feeding a toast. The names `onQueryChanged`, `getQueries` and `showToast` say something other than what happens. Rename them to match the real behaviour, tap an app and open its details, so readers stop being misled.

Right now the presenter subscribes to `view.getQueries()` and passes each value to `onQueryChanged`, which calls `host.showToast(s)`. But `getQueries()` returns `adapter.getSelections()`, the package names of tapped apps, not the search text. `showToast` shows no toast; it forwards to `activity.openDetails`. The behaviour is already right and only the names are wrong. The comments in the view and the host even apologise for the mismatch. I will rename the flow to `getAppSelections`, `appSelections`, `onAppSelected` and `host.openDetails(packageName)`. Once the names say what the code does, those disclaimer comments can go.

No behaviour changes, so I am keeping the subscription order in `onCreate`, after `clickEvents()`. While I'm at it, I'll rename the view's `selectionSubject` to `clickSubject`, since it carries view ids rather than selections. I'll rename the `b` parameter of `onFocusChanged` to `hasFocus`. I'll also fix the same pattern in `CalroTorPresenter` and `CalroTorContext`, where `showMessage` forwards to `openDetail`. Any remaining callers of the old names probably still need a check. A test should pin down that emitting a package name from the adapter selections makes the host open details for that exact name.